The font-weight parameter of OverlayText and the lambda that invokes it is typed as an unclear name, q_2, rather than Compose's FontWeight. This hides the real type from readers and callers. Both should state the real FontWeight type so the signature is clear and consistent.

TextContentLambda.invoke forwards its captured arguments to DoubleTapOverlayKt.OverlayText. It casts a3 to q_2, which is what OverlayText currently declares for its fontWeight parameter. The name q_2 says nothing about what it is. The body of OverlayText checks fontWeight for null under the name "fontWeight", and the doc comment talks about drawing text at the same weight. So the value is meant to be Compose's androidx.compose.ui.text.font.FontWeight. I am changing OverlayText's signature to take FontWeight directly.

The cast in this lambda has to match that signature, or the call no longer resolves. So I am replacing the q_2 cast with the fully qualified FontWeight. The other casts, the updateChangedFlags(a4 | 1) handling and the Unit return stay as they are. If q_2 is really an alias or wrapper rather than FontWeight itself, the objects captured into a3 would fail the cast at runtime. Whoever builds this lambda, and any other caller of OverlayText, still needs a check to confirm it passes a real FontWeight. A test should invoke the lambda with a FontWeight and check that the overlay renders without a ClassCastException.